The news reader still looks up its layouts, view IDs, strings and other resources through the nested `ResourceIds` holder classes, such as `LayoutResources` and `IdResources`, rather than through the standard generated `R` class of the resources package. The attachments adapter, along with the other screens and adapters, should refer to resources the standard way. That keeps lookups consistent with the rest of the Android tooling and lets the old holder be dropped.

The attachments adapter's `getView` inflates `include_detail_media` through `LayoutResources`. It then finds `detail_media_img` and `detail_media_play_button` through `IdResources`, showing the play button for `Attachment.Type.VIDEO` and hiding it otherwise. The nested holder classes are the only reason it imports anything from `ResourceIds`. So for this file the move is mechanical: replace the two holder imports with `com.pelvino.android.res.R` and switch each reference to `R.layout` or `R.id`. The visibility logic, the null-parent inflation and the tag handling stay as they are. I keep the same resource names, so no layout XML should need touching. I am not adding an alias or a wrapper over `R`, because that would just recreate the indirection I'm removing.

Other files need the same treatment. The offline detail fragment, the private ads fragment and the source info adapter all switch to `R`, and in the source info adapter `getResources3()` becomes `getResources()`. The offline detail fragment imports `R` from `com.pelvino.android.resources`, not `com.pelvino.android.res`, so that package needs a look. That fragment also now calls `AttachmentsAdapter.openFullscreenImage`, so this adapter's static opener has to exist under that name. A test should check that an image attachment hides the play button and a video attachment shows it, and that the row inflates correctly.